When precision and recall are both zero at a cutoff, the evaluator's output file shows NaN in the F1 column. That row should read 0. Also, if writing fails partway, the output file should still be closed rather than left open.

In Evaluator, the writer loops from 0 up to maxNoOfTags and computes F1 as 2·p·r/(p+r). Each row is written as cutoff, recall, precision, F1. When p and r are both 0 this is 0/0, and the row shows NaN. The existing comment even says so. NaN there is misleading and awkward for anything that parses the file. F1 is conventionally 0 in that case. I'll test for p + r == 0 and yield 0 explicitly, leaving the formula as it is otherwise. Catching NaN after the division would also work, but it hides intent and could mask NaN from bad inputs. The writer is also closed only after the loop, so an exception from write leaks the stream. Wrapping the loop in try/finally fixes that.

OfflineEvaluator's writeRecallAndPrecision has the same formula and the same close pattern, so it gets the identical treatment to keep the two outputs consistent. The readers in TasFileReader close the same way and get try/finally too. A test should pin down that a cutoff with zero precision and recall writes 0 in the F1 column. It should also check that ordinary values are unchanged and that the column order stays recall, precision, F1.